Product cards have no way to tell whether to show the alternative price label. It should appear only when the shop sells to businesses, according to its b2b setting. It also needs to be checkable from Java callers.

Right now the application class's companion exposes static helpers such as isFlatCatalog, which delegates to NetworkUtils. Nothing there answers whether the alternative price label applies. The product card code needs a single place to ask. The answer comes from the shop's stored settings, which SessionManager.getSettings returns for a context. I pass the application instance as that context. The b2b field is probably a string, so I accept both "true" and "1" as on.

Settings may be null before they load. In that case the chain gives null, which matches neither value, so the answer is false and the label stays hidden. I add @JvmStatic so Java code can call it the same way it calls isFlatCatalog. Putting the check here keeps the string handling out of every card adapter. The adapters that render prices still need a look so they actually call it.

A test should cover four cases: null settings, b2b "true", b2b "1", and other values such as "false" or empty. Only the middle two should return true.